The RGB and colour-temperature panel on the service page is out of step with the shared modules it uses. The block entity classes and the colour helpers have moved to new packages, and the separate light-value converter is gone. The device page's offline banner, the position check, the picker's temperature setter and the base fragment's callbacks have also been renamed. The panel needs to build and behave as before against these APIs. Like the brightness panel, it should also be able to reload its block's current attributes from the server and redraw, reporting request errors.

Today the panel reads its block's attributes and maps them into picker state. Brightness comes in as a percentage: a reported 40 is kept in brightnessPercent and passed to LightValueConverter.toBrightnessRate as 0.4. Colour temperature becomes a fraction via LightValueConverter.toTempRate between minColorTemp and maxColorTemp, falling back to 0.5 on any exception. The "light_xy" value is turned into an RGB int with ColorUtils.xyToColor. Going the other way, a picked colour is sent through ColorUtils.colorToXy, and a temperature fraction through LightValueConverter.toTemperature. All of this depends on helpers in app.module.core, and the block entities come from com.evririo.aqara.service.bean. Those no longer line up with the shared code.

The cause is a module reshuffle rather than a logic fault. The colour codec now lives in app.rallator.codec.ColorUtils and has absorbed the light-value conversions: normalizeRate, colorTempToRate, rateToColorTemp, fromRgbColor and toColor. BlockDetailEntity and BlockDetailAttrsEntity now come from com.drabevan.module.camera.lg.entity. DeviceActivity exposes the offline banner through getTitleBar().showDeviceOffline and hideDeviceOffline instead of dismissLoadingDelayed(). PositionManager is reached through getDefault(), with isPositionReady() deciding between the offline title and the offline hint. The picker's temperature setter is updateColorTempRate. The base fragment's hooks are resetControlState, onError2, and the brightness-release callback scheduleDelayedHide. I intend each call to map one-to-one onto its replacement, with the same arguments, so behaviour stays as it is.

I could keep a thin local shim named like the old converter to limit the churn. But the brightness panel is already moving straight to the new entity package, and the air-conditioner panel uses the codec package directly. One path is easier to follow than two, so I call ColorUtils directly and drop the LightValueConverter import. The xy conversions keep the 1.0f brightness argument, and the light_xy report still wraps the result in String.valueOf.

The second part is reloading the block's attributes. The brightness panel is gaining a helper that calls ServiceHelper.loadBlocksWithAttrs with the block's subject id on a MainThreadCallback. On success it takes the first entity and redraws; on failure it hands the code and message to onError2. I mirror that here as a private helper. On success it stores the first entity in blockDetail, runs applyDeviceAttributes and then refreshPanel(false). Both callbacks first check isReady(), so a detached fragment is not touched. I return early when blockDetail is null. An empty or null list simply leaves the current state alone. Where this helper gets triggered from still needs a look, so the reload is actually reachable.

The other files follow the same pattern. The brightness panel switches to DeviceActivity.startFromPanel and gains the same helper. Anything else still importing the old bean package or the old ColorUtils will need the same treatment. I also need to confirm that the renamed base-class methods actually exist with these signatures, since the brightness-release handler now overrides scheduleDelayedHide.

Tests should pin down the conversions that now go through different entry points. A reported brightness of 40 should yield brightnessPercent 40 and a fraction equal to normalizeRate(0.4). An unparsable temperature should still give a fraction of 0.5. A picked colour should be reported under "light_xy" using fromRgbColor. Releasing brightness at zero while the light is on should still send power "0". The offline title should follow isPositionReady(). For the reload, a successful response should replace blockDetail and redraw, while a failure, or a callback arriving after detach, should either call onError2 or do nothing.